Helper classes are scattered. AppUtils exists in more than one package (app.util, support) and purchase dialog code sits under app.common, so callers import different copies and behaviour can drift. Every caller should use one shared utilities home, and the purchase dialog should live in its own place.

ClickHandler is a View.OnClickListener that switches on kind and casts target to the right view. It imports PurchaseDialogFactory from app.common and AppUtils from app.util. Other files import AppUtils from support and MathUtils from common. Fixing this file by file would leave the split in place, so I am folding the helpers into one util package. That includes the video-size lookup and the failure logging that callers previously got elsewhere. PurchaseDialogFactory moves to a purchase package. The fix here is mostly import changes. I am not keeping forwarding classes in the old packages, because they would let the duplicates survive.

While I am in this file, the clock branch (kind 1) calls LiuDigtalClock.switchClockView. That static method is being renamed to onClicked, so this call site has to follow the new name. The other branches keep their logic. I still need to search the project for any remaining references to the old package paths and the old method name. A test should confirm that the project builds, and that a kind-1 click on the clock still reaches the clock's handler.